MainActivity's method-channel handler is routed through a shared ListenerLambda with a magic id of 12, so the real handler, onMethodCall, has to stay public just for that indirection. I want the wiring to point straight at the handler so the code is easier to follow and the handler is no longer publicly exposed.

Right now the method channel is given new ListenerLambda(12, this). That class implements MethodHandler and forwards every call to the static MainActivity.onMethodCall, casting its target back to MainActivity. This forwarding is the only reason onMethodCall is public. Reading the setup code tells you nothing about what happens on a call until you look up what id 12 means in the ListenerLambda doc comment. I plan to pass a lambda that calls onMethodCall(this, call, result) directly and make onMethodCall private. Behaviour stays the same: the same static method runs with the same activity and arguments, including the requireNonNull throws on a missing "config", "nonce" or "project".

After that, ListenerLambda still serves ids 10 and 11, the integrity task's success and failure listeners. So I keep the class, drop only its MethodHandler role and onMethodCall override, and update its comment. StateStreamListener has the same problem with StateLambda and sendState, and I'll handle it the same way. Before narrowing visibility I still need to search for any other callers of the public onMethodCall. A test should show that "start" and the other methods still reach the handler and reply as before.